A signed document whose Signature elements have all been stripped, while the KeyInfo is left in place, is still accepted by SignatureUtils.verifySignatures as validly signed. The check should only pass when at least one signature is present and every signature verifies. Otherwise an unsigned document counts as trusted.

Today verifySignatures counts the signatures that verify in ver_cnt and returns true when ver_cnt equals nl.getLength(), the number of Signature nodes it found. When a document carries no Signature elements at all, both numbers are zero, so the equality holds and an unsigned document is reported as verified. The fix I plan is to require ver_cnt > 0 alongside the equality. That keeps the "all must verify" rule and also rejects the empty case. An early return on an empty node list would do the same thing, but adding one condition at the final comparison is the smallest change and keeps the logging path as it is.

The test should build a signed events element and move a KeyInfo node up to the root so key material is still present. It should then remove every Signature element. I take them one at a time from the live NodeList until its length is zero, because removal shrinks that list. The test then asserts that verifySignatures returns false with a keystore that holds the right certificate. The existing positive and tampered-content cases must still pass.